Several Robolectric test classes each carry their own copy of the "fresh process" setup. They close and null out the process-wide database singletons, and they register Picasso's content provider by hand. The copies have drifted apart. SeferActivityTest resets both the book database and the annotation database, while DafYomiTest, MarketplaceFragmentTest, DownloadFragmentTest, MyLibraryFragmentTest and SearchFragmentTest reset only the book database. Some of them register Picasso and some do not. Every test that opens these singletons should start from, and leave behind, the same state a newly started app process has. That stops tests from leaking state into one another.

Right now SeferActivityTest's freshDatabases loops over DBOpenHelper and AnnotationDB. For each one it reads the static "instance" field through ReflectionHelpers, closes the helper if there is one, and sets the field back to null. Separately, copyBundledBooks calls Robolectric.setupContentProvider(PicassoProvider.class) after startService. The fragment tests and DafYomiTest repeat the same reset pattern, but only for DBOpenHelper. The underlying cause is that both helpers are singletons that hold on to the first context they receive, and Picasso takes its context from its own provider, which Android would normally create from the manifest. A test that skips any of these steps can inherit a stale context, or an open database, from an earlier test.

I want a single static helper in the shared TestSupport class that all of these tests call from their @Before/@After hooks. It will reset both helpers, so the annotation database gets reset everywhere instead of only here, and it will also register the Picasso provider. That means each test no longer wires Picasso up in its own setUp. I considered keeping the Picasso call in setUp next to startService, but it is part of what a new process starts with, so it belongs in the same helper. Because the hooks run both before and after each test, the provider now gets set up at teardown too. That seems harmless, but it still needs a look. DafYomiTest keeps clearing the CatalogManager library itself, because only that test relies on an unloaded catalog.

In this file, SQLiteOpenHelper, DBOpenHelper, PicassoProvider and ReflectionHelpers no longer need to be imported. Robolectric is still used for building the splash activity. The check is that the existing tests still pass in any order. Most importantly, a SeferActivityTest that writes annotations must not leak them into the test that runs after it.